The questionnaire's photo questions can be answered by picking an existing image from the device gallery, but no test covers that path. Today only the camera route is checked end to end. We need a test that drives a form through the gallery option for a photo question (question 132 on private land), returns a picked image, and confirms that the form stores a readable copy of that image in photo_description for the right form and question. Without this, a break in the gallery path would go unnoticed, and users would lose the photos they attached.

The existing test in this class covers the camera path. It opens the dynamic_question database, queries photo_description for the uri at question_id '132', and checks that the file there is not empty. Gallery selection is a separate flow. The form starts an ACTION_PICK intent, receives a content uri back, and probably resolves it through the media store by querying the DATA column to find a file path. Under Robolectric nothing answers that query for a content://media uri, so the test has to supply the answer itself.

I'll add a small ContentProvider as a nested static class, Gallery, and register it with Robolectric.setupContentProvider under the "media" authority. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding a static picked path. The other methods are stubs, and getType reports image/jpeg. I prefer this to shadowing the content resolver because it runs the real query code in the form and only fakes the system side. A static field keeps the setup simple, since Robolectric builds the provider by reflection.

The test needs a real file on disk. I'll write an 8×8 ARGB bitmap, compressed as JPEG, into the public DCIM directory, creating the parent directories first in case they don't exist in the sandbox. Then I point Gallery.picked at that file. Comparing file lengths later checks that the stored file has the same size as the picked image, and not just that it is some non-empty file. That is stronger than the greater-than-zero check in the camera test. If the form re-encodes the image, this equality will fail. That probably needs a look, but I want it pinned down.

The driving steps reuse FormDriver and Fixtures.trace with a GeoPoint, as the other tests do. I choose "Private Land" on chooseLandtype, click the Button for question 132, and click the L0000290 option in the latest dialog. I take it to be the gallery choice, though the id name itself is unclear. Next I assert that the next started activity is ACTION_PICK, and feed back RESULT_OK with an intent whose data is a content://media/external/images/media uri. Then I query photo_description with formid '999' and question_id '132'. That formid is probably what the driver's form uses by default, which is worth confirming before I rely on it.

I'll close the new cursor at the end, the same way the camera test closes its cursor. The new code needs several imports: Activity, ContentProvider, ContentValues, MatrixCursor, Bitmap, Environment, MediaStore, Button, Robolectric and FileOutputStream. No production code changes are needed.